Sharing from the game to WeChat does nothing today: when the game asks to share to chat or to Moments, the Share call returns without doing anything. It should send either plain text or a local image, with a thumbnail, to the scene the game picks. A successful share should also reach the same game object that gets the other callbacks. Separately, runtime permission results never reach the DYB SDK, so permission-gated features in that SDK cannot finish. Both should work, and tests should cover them.

Right now `Share(sceneType, msgType, msg)` in `MainAct` has an empty body, so the game's calls go nowhere. `onCreate` already reads the WeChat app id and logs "not exist wechatAppId" when it is empty, but nothing uses that id. The permission hook is named `onReqestPermissionResult`, which is misspelled and not an override. The activity framework never calls it, so `DYBSDK.onRequestPermissionsResult` never fires. The fix there is to rename it to `onRequestPermissionsResult` and mark it `@Override`, so the compiler catches any future drift in the signature.

For sharing, I'll create an `IWXAPI` once in `onCreate` with `WXAPIFactory.createWXAPI(this, appId, false)`, register the app, and keep it in a field. Building it on every share is the other obvious option, but registration belongs at startup next to where the id is already read. `Share` then builds a `WXMediaMessage`. When `msgType` is "image", `msg` is a file path: I decode it with `BitmapFactory`, wrap it in a `WXImageObject`, and scale a thumbnail to 150 wide, keeping the aspect ratio by computing the height from the bitmap's own height and width. I recycle the full bitmap after that, since the image object has probably copied the pixels into its byte data by then. The thumbnail goes through the `bmpToByteArray` helper with recycling. I still need to check that helper's exact behavior. Any other `msgType` counts as text, set as both the object's text and the description.

The scene is Moments only when `sceneType` is "timeline"; anything else goes to the chat session. Text is also the fallback for unknown message types. That lenient default matches how loosely the game passes these strings. The transaction id is the current time in milliseconds, which is enough to tell requests apart.

A related problem is in the WeChat response activity. On success it calls `UnitySendMessage` on "VincentSDK", but the game object that receives callbacks is "_V6Dt", as the init callback already shows. So that target has to change too, or share success never reaches the game. Cancel and other codes keep only showing their toast text.

The tests should check the following. With a fake `com.tencent.mm` package installed, a text share to "timeline" starts an intent aimed at that package, and the request decoded from its extras has `WXSceneTimeline` and text "hi". An image share to "session" from a real PNG in the cache dir gives `WXSceneSession`, non-empty image data and non-empty thumb data. A permission result must reach the SDK, which shows up in the "DYBSDK" log tag. For the entry activity, a response code of 0 should send `_V6Dt.OnShareSuccess`, show "发送成功" and finish. A code of -2 should send nothing to the game, show "发送取消" and finish. To support this, the test helper `sent()` becomes public and gets built on a more general per-tag log reader.